The request model classes mark their JSON key names with an unclear annotation, `c_2`, taken from the package `l8`. Anyone reading them cannot tell which serializer honours it. Readers should see directly that these are Gson serialized-name mappings. The wire keys, such as userAddressLine1 and userAddressLine2, must stay exactly the same.

Right now `$$AutoValue_NgSosIncidentCallerPermanentResidence` imports `l8.c_2` and uses it to put `addressLine1()` on the key userAddressLine1 and `addressLine2()` on userAddressLine2. The key strings themselves are what matter. The annotation type is opaque, so readers have to guess that it acts as Gson's SerializedName. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each string argument character-for-character. That keeps the serialized output the same, provided `c_2` really was the serialized-name annotation, which is the most likely reading. Defining an alias annotation would only keep the confusion in place.

The same rename belongs in the sibling AutoValue request classes: AuthInfo, User, EducationUser, and the other NgSos models. The opaque `sj.g_2` date type there should become `org.threeten.bp.LocalDateTime`. Comments that mention `c_2` need the new name too. A test should serialize a sample residence with Gson and check that the keys are userAddressLine1 and userAddressLine2, including when the values are empty strings.